The project list shows stale data when rows are scrolled and reused. A project with no logo can display another project's logo, a project with no stage can show another project's stage text, and the money and stage fields can stay hidden for the signed-in user's own projects after the row was used for someone else's. Each row should show only its own project's data.

This adapter reuses views through a holder, so any field that is set on one branch and not reset on the other keeps whatever the previous project left there. For the logo, the tag is set just before it is checked, so a non-null URL always passes. When logoUrlpath is empty, nothing is loaded and the old image stays. The current comment even says so. Likewise, holder.state is set only when proStage is non-empty. In the identity branch, money and state are made INVISIBLE for other people's projects, but nothing makes them VISIBLE again when the row later shows a project whose accID matches idQI.

The fix is to give each of these conditionals an explicit else branch that resets the view. The empty-URL case gets project_default, the same placeholder used for a null URL. The empty stage gets empty text, and own projects get both fields set back to VISIBLE. I'm not reworking the tag check itself. It's redundant, but it's harmless. The login_flag == 1 branch sets GONE, and I should check whether the other identity path resets that too. A test should bind a row to a project with a logo, stage and other owner, then rebind the same holder to an own project with an empty logo and empty stage. It should then assert the default image, empty stage text and visible fields.